The audio cache service misbehaves in three situations. When a download request is turned away before any downloader starts, for example with no cache or an empty key, the service can still go into the foreground and stay there. When a download finishes for another file whose cache also holds the current item, listeners can get the downloaded broadcast and the play action twice instead of once. And if the service is destroyed while a cached file is being deleted, the deletion can go unreported. Each event should be reported exactly once, and the foreground state should match real work.

Today the download path calls `startForegroundNotification` as soon as the key is not already pending, before it checks for a null cache or an empty key. Any request that is then refused with false has already put the service in the foreground with nothing running to end it. I want the notification started only on the branch that builds the downloader intent and calls `startService`. That keeps it tied to real work, rather than adding a stop call to every early return. In the test where a download dispatches no service, I will assert that the foreground is stopped.

`deleteCachedFile` hands a callback to `FileDeleteTask`, and that callback reads the `cache` field when the task finishes, not when it started. If the service is destroyed in between, the field probably no longer holds the same map. The callback can then fail or touch the wrong map, and the DELETED broadcast is lost. I will capture the map in a final local when the task is created and have the callback update that. I will also change the doc comment, which currently describes the old behaviour. A test will delete a cached file, destroy the service, let the main looper idle, and expect exactly one `AudioCache.DELETED`.

In the DOWNLOADED receiver, a result meant for a file other than the current one is also played and broadcast there. It is then reported a second time when AudioCacheUpdater's SAVED comes back. I will treat such a result as forwarded when it is not for the current file and a file name is set, and leave the reporting to the SAVED path. A test will queue a download for "e" while "g" is current. It will check that the key ends up cached in both, that `AudioCache.DOWNLOADED` and the "play" broadcast each appear once, and that the foreground is stopped. I will also send LOAD_CACHE for "a" twice in the existing merge test, so that repeated loads before a merge stay covered.